DatabaseCache guards against a missing handler only in update and clearInvalidCache. When the factory cannot provide a DataCacheHandler for "UcCache.db", the read methods getCache and getCacheList dereference a null handler and crash the caller. Reads should instead fail gracefully: log a warning and return an empty result, so a missing cache never takes the app down.

The constructor casts the result of DbHandlerFactory.createDbHandler("UcCache.db") to DataCacheHandler and stores it in mHandler. Per the constructor comment, only update and clearInvalidCache check for null and bail out with a warning. getCache and getCacheList build a DbPayload and then use mHandler directly, so a null handler probably ends in a NullPointerException. I'll give both read methods the same early-return check, using Logger.w with TAG and the same "DbHandler is null!!!" message, and update the constructor comment to say every operation guards. A single shared helper is possible, but each method needs a different fallback, so inline checks that match the existing guards read more plainly.

For the fallbacks, getCache returns null, which callers of a generic lookup probably already handle as a miss. getCacheList returns a new ArrayList rather than null, so callers can iterate without checking. Tests should build DatabaseCache with the factory returning null. They should assert that getCache returns null, that getCacheList returns an empty, non-null list, and that neither call throws.